The column details screen no longer builds against the current shared base and common modules. Several helpers it uses have changed shape: system-bar and toast utilities are now called on the receiver, some view and view-model accessors are now properties, the favorite view model exposes its live data through getters, and the share request, floating-ball registration and event bus calls take different parameter names or need an explicit type. The screen needs to be brought in line with these APIs so the app compiles again, with everything the user sees and does on the screen working exactly as before.

Today this activity calls the shared helpers in their old form. It passes itself as the first argument to changeSystemBarColor, changeSystemBarIconMode and toastShort. It reads the retry and empty buttons of the empty/error page through getErrorBtn() and getEmptyBtn(). It pulls product info, the current article and reminder settings from the view model through getProductInfo(), getCurrentArticle() and getSettings(). It reads the favorite live data as properties, and it passes named arguments to requestShareData and FloatRegister.regFloatObserver that no longer match. None of this logic is wrong. The declarations it depends on moved underneath it, so the file fails to compile.

The fix is to adapt each call site to the current declaration and leave the behaviour alone. The system-bar helpers and toastShort are now extensions, so they become this.changeSystemBarColor(...), this.changeSystemBarIconMode(true) and this.toastShort(...), with the same colour and the same strings. The empty/error page buttons become errorBtn and emptyBtn, and the view-model accessors become productInfo, currentArticle and settings. The favorite live data goes the other way. It is now reached through getAddFavoriteLiveData(), getDeleteFavoriteLiveData() and getExitsFavoriteLiveData(), which is probably because that view model now declares explicit getters. The audio player, article details and my-courses screens make the same adjustments, which suggests this is one coordinated API move and not a local quirk.

The named arguments need care because a wrong mapping would still compile if the types happened to line up. In regFloatObserver, floatVm maps to floatViewModel, lifecycleOwner to owner, floatView to offsetView and fragmentManager to supportFragmentManager. floatBox, context and lifecycleScope keep their names. The my-courses screen uses the same new names, which gives me some confidence. For the share request, id becomes shareId, while shareType stays 3 and the value stays the product's sku as a string. LiveEventBus.get for "ON_SKU_BUY" now needs an explicit type argument. I give it Long, which I expect matches what vm.id holds, but that still needs a quick check against the view model. If the type differed, subscribers to that event would still receive the value, but as a different type than they expect.

I considered adding local wrapper functions that keep the old call shapes so this file could stay untouched. I am not doing that. It would hide the shared API behind a second, private one, and the other screens are already moving to the direct forms. Keeping all call sites consistent matters more than a smaller edit here.

The edge cases are the early returns and the status branches. Each action handler still bails out with ?: return when productInfo, currentArticle or settings is null, and that stays true only if the new properties are nullable the same way the old getters were. The course status branches (2 adds, 3 reopens the current article, anything else does nothing) and the richType routing are untouched. The favorite observers still hide loading regardless of the result code and only flip the collect state on code 0. The exists check still requires a zero code, non-null data and a true result. The settings dialog still gets a copy of the settings, not the original.

Beyond a successful build, a test should check several behaviours. Tapping collect and uncollect updates the state and shows the success or cancel toast. Sharing sends type 3 with the sku as shareId and hides loading on error with the error text toasted. A successful add toasts the success string and posts the sku id on "ON_SKU_BUY" with the same type subscribers expect. Retry on the error page requests column info with the retry reason. The floating ball still anchors to ivPlay.